The home and "my" pages each build their data from several combined requests. When loading fails, for example because the network is down, the page is told about the failure twice rather than once, so failure handling such as toasts or error states runs twice. A load also keeps running after its page's view is detached, and its result can still be delivered to that view. Each load should now report to its view exactly once, success or failure, and should report nothing after the view has been detached.

Today HomePresenter zips four requests (banner, news, hot applications, course videos) into a HomeEntity, and MyPresenter zips six requests into a MyDtoEntity. Both chains end with onErrorReturn, whose function calls getView() with the failure and then returns null. After that comes observeOn(AndroidSchedulers.mainThread()) and a subscribe whose error consumer also calls the view's failure method.

The double failure comes from that null. In RxJava 2, onErrorReturn does not accept a null value. Returning null raises a NullPointerException, which reaches the subscriber's error consumer wrapped with the original error in a CompositeException, so getHomeViewFailed or getMyViewFailed fires a second time. The first call is the real failure. The second is only the null being rejected. The detach problem is separate. Neither chain's Disposable is kept anywhere, so nothing can cancel it. The presenters already have mCompositeSubscription, and detachView probably disposes it, but these two loads are never added to it.

I don't want to keep onErrorReturn and hand back some placeholder entity. That would pass a fake entity to the success callback, and the view would report failure and then also render something. Dropping the failure call from the error function and relying only on the subscriber's error consumer is also worse. MyPresenter deliberately shows the fixed message "获取数据失败" in its error function, while the subscriber would pass the raw throwable message. So I'll switch to onErrorResumeNext. It still calls the view's failure method and then returns Flowable.empty(), so the stream just completes. Success never fires and the error consumer never fires, which leaves exactly one failure callback. For MyPresenter, the anonymous Function's type changes to Function<Throwable, Publisher<MyDtoEntity>>, which needs the org.reactivestreams.Publisher import. I'll also wrap each subscribe in mCompositeSubscription.add(...), so detaching the view cancels the load.

A few edge cases need care. The error function still runs on whatever thread the error arrives on, because observeOn comes after it. For the "my" page that is probably the main thread where the requests answer, but it still needs a look, and the comment should say what actually happens. Both loads now depend on detachView disposing mCompositeSubscription. If it doesn't, the second half of the fix does nothing. It's also worth checking whether getView() can return null after detach. Disposing before the error function runs avoids that, but only if disposal happens first.

No other code has to change. The contracts and views keep their method names, and only the presenters' internal wiring moves.

The test should pin down both behaviours against the stub backend. I'll create two home presenters, start both loads, and detach one right away. The remaining one must record "home" exactly once, and the detached one must record nothing. Before asserting, I wait until OkHttp's dispatcher has no running calls and things settle, so a late delivery would be caught. Then I stop the server and run a fresh home load and a "my" load. Sorted, the recorded callbacks must be exactly "home failed" and "my failed", which shows that each page hears of the failure once and never twice.